When the recommendations service returns an empty list of baby names, the deck shows nothing useful to the user. It should show the error card instead, the same way other failures are surfaced, so the user is not left staring at an empty or stuck deck.

In BabyNamesViewModel, the success branch casts result.data to a list of BabyName, appends it to likedNames and sets nameQueue. It does this even when the list is empty. Nothing else happens in that case, so the deck probably has no card to deal and the user gets no feedback. The ApiError branch already reports failures, and an ErrorPage event exists. So the smallest fix is to emit ErrorPage on _events when newNames is empty and return early. That way none of the success handling that follows runs. I still set likedNames and nameQueue first, which is harmless with an empty list. I prefer this to special-casing the empty queue in the activity, because the view model already decides which page to show.

The test should stub the server with an empty babyNames array and open the deck past the tutorial. It then waits until the top card's view type is view_holder_baby_names_card_error. It should go alongside the existing test that loads a served name.